The nav graph's `isAuthenticated` flag reads like a live login state, but it only picks the first screen. The actual guard re-checks the token on every route change. The name should say what the flag does.

Each destination's content also receives only the nav controller, so screens cannot read their own back stack entry or the animated scope they run in. Arguments such as `openSearch`, `tab` and `isVideo` belong to that entry. Every destination should get the entry and scope handed to it, so screens stop digging for arguments elsewhere.

Routes, transitions, defaults and the login guard must not change.

Today `QwingNavGraph` takes `isAuthenticated` and uses it once, to choose between `Route.ChatList` and `Route.Auth` as the `startDestination`. After that the `LaunchedEffect(route)` block checks on every route change whether the user is logged in, and sends them back to Auth if there is no token. So the parameter is only an initial hint. I'll rename it to `startAuthenticated`, which says exactly that, and update the Russian comment that names it. Any call site that passes the argument by name will break and needs updating; I still need to look at the activity or wherever the graph is hosted.

The larger gap is in how destinations are wired. Every `composable(...)` block currently calls something like `ChatScreen(navController)` and throws away both the `NavBackStackEntry` (`it`) and the receiver scope. Screens that depend on `openSearch`, `tab` or `isVideo` then have to find those values some other way. I want each destination to receive the scope and the entry.

Changing every `XScreen` signature in place is one option, but then each screen would mix its constructor-style dependencies with the per-entry data. Instead I'll build a small destination value per route. It holds what the graph supplies: the nav controller, plus `signalingSocket` for Settings and `messengerRepo` for ScanQR. The composable block then invokes that value with the scope and the entry. Most of them use `with(...) { invoke(it) }`. Chat, ContactProfile and GroupInfo are called as `(this, it)`, taking the scope and entry explicitly. Wallet needs neither controller nor dependencies, so its content can be one shared lambda passed as `content =`; the name it ends up with is not very readable, but it carries no per-call state. While renaming, some destinations get clearer names: Contacts, Calls, SetupRecoveryPhrase and MoveToDevice become `ContactsListDestination`, `CallHistoryDestination`, `EnrollMnemonicDestination` and `MoveToNewDeviceDestination`. The routes themselves stay the same.

The wallet-flag observer's `DisposableEffect` currently ends with `onDispose { unsub() }`. It will return a result object wrapping `unsub` instead. I need to confirm that wrapper really calls `unsub` when the graph leaves composition. Otherwise the `observeWalletEnabled` callback keeps writing into `walletFlag` after disposal, which is exactly what the existing comment warns about.

For edge cases, the navArgument defaults stay as they are: `openSearch` false, `tab` 0, `isVideo` false. The destinations must read these from the entry's arguments so those defaults still apply when a route is opened without them. The transitions are untouched, including Vault and Wallet always fading out. The call content probably also has to cope with having no EGL context yet, since the call screen's `VideoView` now takes a nullable `EglBase.Context`. It needs a look to make sure the renderer init handles null gracefully.

For tests, I want to pin down these behaviours:
- `startAuthenticated` true starts on ChatList and false starts on Auth.
- Even when starting on ChatList, a missing token still redirects to Auth.
- Opening Chat without `openSearch` gives false, and SharedMedia without `tab` lands on tab 0.
- Removing the graph from composition unsubscribes the wallet observer, so toggling the flag afterwards does nothing.
- Turning the wallet off while on Wallet still leaves that screen immediately.